Our Kotlin code has casts that do nothing: values are cast to types they already have, and an import is kept only to support those casts. This adds noise and compiler warnings. The aim is to drop the redundant casts with no change in behavior.

In createListBottomSheet and createListOfLastDayOfMonth, the built bottomSheetDialogFragment is wrapped in a cast to AppCompatDialogFragment before showOnce(fragmentManager, dialogTag) is called on it. The static type coming out of the builder probably already satisfies what showOnce needs, so the cast is redundant. That needs a check, because if the type were broader, dropping the cast would not compile. Once both casts go, the AppCompatDialogFragment import has no use left and goes too. I prefer removing the cast to changing showOnce's receiver type, because the call sites are what carry the noise.

The same cleanup applies in related places. In ChatScreen the swipe handler casts the currentList item to DecorationMessage, and its doc comment mentions that cast, so the comment gets updated along with the code. In HorizontalListAdapter the cast on lines[index] to ShareableInfoLineView.Data goes, along with its now-unused import. Behavior stays the same, so the compiler is the real test. A simple check that a bottom sheet still shows once per tag would be enough.